The episode mappers build the shared `Episode` model with property names that no longer match it. This file passes `id`, `sizeInBytes`, `soundAvailableToTimestamp`, `description`, `longDescription`, `episodeUrl`, `groups`, `lastPublishedDate`, `availableRange`, `preferredAudioType`, `canRemoveAd`, `imageUrlTemplate` and `startTimestamp`/`endTimestamp`. The other mapper uses yet another set of names. Since the model has been settled on one vocabulary, neither mapper compiles. I want this file to construct `Episode`, its sound files, audios, image and broadcast time with the model's current names. Every field must carry exactly the same value it carries today.

This file turns API entities into the domain `Episode`. `BroadcastEntity.mapToSoundFileModel` takes the first broadcast file, and `PodFileEntity.mapToSoundFileModel` maps a pod file. `mapToBroadcastTimeModel` converts start and end times and defaults to 0L. `mapToEpisode` assembles the whole episode: descriptions, image, share link, program and channel, groups, related episodes, publish date, broadcast range, and the `Audios` block whose default type comes from `audiopriority`. It also computes the flag for the broadcast-plus-download-without-listen case. `toImage` builds the image. Every one of these calls uses named arguments that the model no longer has, so the file fails to compile.

The cause is only naming. `Episode` and its nested types now use one set of property names: `audioId`, `url`, `soundExpirationTimeStamp`, `soundAvailableFromTimestamp`, `fileSize` and `type` on `SoundFile`. On `Episode` itself they are `shortDescription`, `bodyText`, `linkForSharing`, `episodeGroups`, `publishDate`, `broadcastTimeRange`, `broadcastTime`, `isSpecialCase`, and `defaultSoundFile` on `Audios`. `Image` has `photographer`, `imageUrl` and `templateUrl`, and `BroadcastTime` has `startTimeStamp` and `endTimeStamp`. The other mapper is moving to the same names, so both paths will feed one model shape. I'm renaming the arguments at the call sites and leaving every right-hand expression alone.

I considered adding aliases or secondary constructors on the model so the old names keep working. I'm not doing that. It would keep two vocabularies alive, which is the confusion this cleanup removes, and the other mapper is already aligning to the new names. A plain rename in the mapper is smaller and easier to review.

One detail beyond renaming is that `fileSize` and `soundExpirationTimeStamp` now appear to need explicit values. The other mapper passes `null` for `soundAvailableFromTimestamp`, `fileSize` and `soundExpirationTimeStamp` where its source has nothing. That suggests the model probably no longer gives these defaults, which I should confirm. So the broadcast sound file gets `fileSize = null`, since a broadcast file has no size here. The pod sound file gets `soundExpirationTimeStamp = null`, since pods carry no stop time. Those match today's implicit behaviour as long as the old defaults were null, which I still need to check.

Several things must not change. Broadcast durations stay in `DurationUnit.MILLISECONDS` here, even though the other mapper converts in seconds. That difference is about source formats, not names, so I'm not touching it. `url` keeps going through `Uri.parse`. `publishDate` keeps deriving from `listenpodfile` via `getAvailableFromTimeOrPublishedTime`, and `broadcastTimeRange` from `broadcasttime?.toRange()`. Unknown `audiopriority` still falls back to `POD`. `isSpecialCase` keeps the exact condition `broadcast != null && downloadpodfile != null && listenpodfile == null`. I also need to find every reader of the old property names, such as the UI, players and the legacy episode adapter, and make sure they are updated. Some of those already change alongside this.

A test should build representative entities, including a broadcast-only episode, a pod-only episode, one with both sounds and each `audiopriority` value, and the broadcast-plus-download-without-listen case. It should assert that each value lands in the renamed property. In particular it should check that the broadcast `fileSize` and the pod `soundExpirationTimeStamp` are null. It should also check that the broadcast expiration comes from `availablestoputc`, the image template URL comes from `imageurltemplate`, and `isSpecialCase` is true only in the described case. Missing broadcast times should still yield 0L for `startTimeStamp` and `endTimeStamp`.